The system notice screen is built on the presenter meant for evaluations, even though it only lists notices. This couples notices to evaluation logic and makes the code misleading. The screen should use a presenter dedicated to notices and keep loading and paging its list the same way.

Right now SystemNoticeActivity's createPresenter returns an EvaluationPresenter. The data-loading path depends on that: it casts this.presenter through UserPresenter down to EvaluationPresenter, then reads model, context and view from it to get the RequestHelper, Context and lifecycle transformer for the request. A comment already says this cast only holds while createPresenter returns that exact type. So the notice list works only because it borrows the evaluation presenter, and any change to evaluation code could break notices.

I'm moving the screen to a dedicated NoticePresenter. createPresenter and the downcast have to change together, otherwise the cast fails at runtime, and I'll update the comment so it names the new type. NoticePresenter has to expose the same model, context and view fields and fit the UserPresenter cast, so it probably shares the evaluation presenter's base; that needs checking. A test should open the screen and load pages, checking that the cast succeeds and that the "page" parameter still tracks the offset.